On the construction list screen, a construction whose registration hub shows LED installation or removal rows can end up in neither the in-progress table nor the unsent table. The progress fraction also disagrees with the hub. For example, an exchange on Android shows 0/5 when the hub really has seven rows. Separately, tapping send on an unsent construction whose id is beyond int range fails with an exception. Every construction should appear in exactly one table, and every id should be sendable.

The in-progress loop compares molecule against denominator, and the unsent loop uses strict equality. The old comment admits that a molecule greater than the denominator matches neither test. That happens because getDenominator counts only the three photo rows for Android shooting plus the two product rows. The LED rows the hub shows are never counted, so once they are completed the molecule can pass the denominator and the record vanishes. The fix belongs in getDenominator: it should also count the installation row for new and exchange Luminade types and the removal row for removal and exchange types. Then the denominator equals the number of hub rows, and each construction is either in progress or, with every row done, unsent. For this fix, only the comments describing the two loops change in this file. The loop conditions stay as they are.

The unsent send listener calls Integer.parseInt(array[0]). The edit listeners use Long.parseLong, so an id beyond int range throws here. I'll switch it to Long.parseLong, assuming setConstructionId accepts a long. A non-numeric id still throws NumberFormatException. Tests should pin down three things. Records with the LED row done land in unsent, and ones with it not done show something like 3/4 in progress. An exchange on Android reads 0/7. A send with id 3000000009 stores that long id.